WatchStatsView's group list uses its own adapter class. The other list screens (message center, user list, feed) share one common list adapter. The watch-stats view should use that same shared adapter, so list handling stays consistent and only one adapter type has to be maintained.

Right now WatchStatsView declares its adapter field as GroupListAdapter. It builds it with `new GroupListAdapter(this)` and, on reset, assigns `adapter.items` and calls `refreshItems()`. Other code reaches into `watchStatsView.adapter` expecting a different type. TaskRunner2 reads it as MultiTypeAdapter2 and calls `refresh()`, and FeedUpdateTask and UserListAdapter also use MultiTypeAdapter2. MessageCenterView is a Kotlin class using MultiTypeAdapter2 too. These types have drifted apart, so I'm consolidating everything on ListAdapter. ListAdapter already has a constructor per owner view, and I'm assuming it also has one that takes a WatchStatsView; I should confirm that.

The Java callers write `adapter.items = ...` directly. For that to compile, ListAdapter's Kotlin `items` property needs `@JvmField` so it is exposed as a field. Refresh calls become plain `notifyDataSetChanged()`, the standard RecyclerView call on ObservableAdapter, instead of each old adapter's own refresh method. One edge case is the reset path in WatchStatsView, which sets the items to an empty list before blocking focus on the recycler. A test should check that it still binds the watch-stats view type, and that an empty list, then a populated list, then an outdated load token all render correctly.